When thinking dots are enabled, the chat's bouncing "thinking" indicator shows all the time, even when nothing is pending. It should appear only while a message is being sent and a reply is awaited, so users get a real signal that the model is working.

Right now, when showThinking is set, LlmChat builds a div with id "chat-thinking-" plus the chatId, holding three bouncing spans. It carries only layout and color classes, so nothing ever hides it and it stays visible. The input form posts with hxSwap "none" and resets itself after the request, but it has no tie to that div, so the dots never track request state.

I want htmx's own indicator behavior rather than show/hide handlers written in hx-on attributes. I'll add the htmx-indicator class to the thinking div and, only when showThinking is true, point the form's hxIndicator at "#chat-thinking-" + chatId. Keying on chatId keeps several chats on one page from driving each other's indicators. When showThinking is false, the form gets no indicator attribute. Tests should check for the class and the matching hx-indicator selector when showThinking is on, and for their absence when it is off.